Our Robolectric UI test helpers each hand-build their own finger tap. Every helper computes a centre point and dispatches a down/up pair, and they differ in rounding, coordinate method and press duration. We want one shared way to tap a view inside a container, used by all the test helpers, so taps behave the same everywhere.

In Taps.tap I take the row, or its child childId, and work out a Rect with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at the integer centerX/centerY with a 10 ms gap. The sibling helpers drift from this. HomeUi, Ui, SettingsUi and MineUi use exactCenterX. SeriesUi uses a 20 ms gap and FindCarUi a 40 ms gap, and FindCarUi uses getLocationInWindow differences. Accounts uses row.getLeft/getTop. So the same gesture is copied with small differences, and that is a good place for flaky tests to start.

I'll put one tap(ViewGroup root, View target) on AppTestSupport and have every helper call it. That fixes one centring and timing rule in a single place. Each helper still picks its own target and keeps its own pump or idle. SeriesUi, for example, keeps its pause for the double-tap timeout. The Rect, SystemClock and MotionEvent imports drop out here. Tests should show that a tap on a row, and on a child of a row, still fires its click listener as before.